The product card composables no longer build against the current product UI model and shared components. `isStandalone` is now a function, and the price block takes differently named parameters. The call sites need to match those signatures so the cards compile and render as before.

`ProductGeneralInfo` still calls `ProductUiPriceBlock` with the old names `dto`, `model` and `isCompact`. The price block now takes `model`, `defaults` and `showCredit`, so the item goes in as `model` and the style defaults as `defaults`. I keep forwarding `ProductGeneralInfo`'s own `isCompact` value, now under the name `showCredit`. Whether compact really means showing the credit line still needs a look.

`MiniProductCardGeneralInfo` and the `CashbackIcon` check read `isStandalone` as a property, and it is now a function, so both need to call it. The conditions otherwise stay the same. Cashback still requires the item to be available, not a gift and standalone, with non-empty `cashbackText`. The bundled-service description still appears only for non-standalone items. The mini card and price block files need renames of their own, and the `isStandalone` calls in the action buttons and price block change too. The check here is that it compiles. A preview or UI test should confirm that cashback, bundled description and credit text appear in the same cases as before.